The binding classes in app.databinding4 call their binding adapters by fully qualified names. These are adapters.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter, written out inline in every executeBindings body, which makes the generated-style code noisy and hard to read. I want those calls to read as plain class names without any change in behaviour.

In CardCheckBoxBinding, executeBindings checks whether (dirtyFlags & 0x5L) is nonzero. When it is, it calls adapters.BindingAdapters.setChecked on customCheckboxDate with itemBoolean, then androidx.databinding.adapters.TextViewBindingAdapter.setText on the same view with itemTitle. Both names are written out in full. Sibling classes such as CheckBoxQuestionBinding, MenuQuestionBinding and the date bindings get the same cleanup. So I'll import BindingAdapters and TextViewBindingAdapter at the top of each file and shorten the call sites.

Imports are the natural fix. A static import of setChecked and setText would hide which adapter class each call goes to, and that matters because both adapters act on the same view. I need to check that no other class named BindingAdapters or TextViewBindingAdapter is already visible in this package. The order has to stay checked-then-text, and the mask stays at 0x5L. This is a pure refactor, so compiling the module and running the existing binding tests should be enough. A test could confirm that the checked state and the title still reach the checkbox.